When a user submits a report on the user-report or match-report screen and leaves the screen before the server answers, the success dialog still pops up on a screen that is closing. Once the screen is closed, no dialog should appear, while the report is still saved.

Today both ReportingUsersActivity and ReportActivity call myDialog.show() unconditionally in onSuccess, then hide_loading(). If the user taps submit and then finishes the activity while the request is in flight, the answer still arrives. It shows the confirm dialog on an activity that is going away. That is wrong visually and probably risks a window error on a dead activity. The fix is to show the dialog only when !isFinishing(). hide_loading() is still called in either case, so the loading view is cleared, and the failure path stays as it is.

The user-report test should pin this down. It builds a fresh ReportingUsersActivity from the same intent, types text, submits, and finishes at once. It then waits until the feedback row with that desc is stored, which shows the request went through, and until the latest dialog is no longer showing. Finally it asserts that the latest dialog has no dialog_report_tv_confirm view, so the confirm dialog never appeared. MatchDetailsTest gets a matching check for ReportActivity.